The application class is now named MainApplication instead of ReduxLastingApplication. Routing code still refers to the old name to get the application context for its placeholder toasts, which stops the build. The routers should use the renamed class so the project compiles again and the journey and session placeholder toasts still show.

RoutingRouterImpl imports com.cyletix.lasting.ReduxLastingApplication and calls its static getContext() inside showJourney and the session-showing method. Each call feeds Toast.makeText a context for a placeholder message. Now that the application class is MainApplication, that import no longer resolves. The fix is to point the import and both call sites at MainApplication.getContext(). The toast text, duration and Timber logging stay exactly as they are. I could pass the router's activity as the context instead. I'm not doing that because AppRouterImpl's comment explains the choice: the application context outlives the activity, so the toast holds no reference to it. I want both routers to follow the same pattern.

AppRouterImpl needs the same import and two makeText call sites updated. I should search the project for any other reference to ReduxLastingApplication, such as the manifest's application name or DI setup. I should also check that MainApplication still provides a static getContext(). A build that compiles, plus a quick check that the journey and session routes still show their toasts, is enough to verify this.